When a user registers from the login screen, answers "yes" on the "do you have a device" screen and then completes the registration info screen, the new account never reaches the login form. The email and password fields stay empty, so the user has to retype what they just entered. The new account's credentials should come back to the login screen and fill the form.

The login screen starts ZFHasOrNotDeviceActivity for a result, with isRegister set. On "yes", that activity starts ZFRegisterInfoActivity with a plain startActivity and then finishes itself. The intermediate activity was the one the login screen was waiting on, and it ends without setting a result. ZFRegisterInfoActivity was not started for a result, so whatever it returns (UserName and PassWord, as the login test expects) has nowhere to go. The login screen probably just gets a cancelled result. I could have the device screen start the info screen for a result itself, stay alive and relay the extras. But marking the new intent with FLAG_ACTIVITY_FORWARD_RESULT does the same with less code: the login screen becomes the result target of the info screen, and finishing the device screen right away still works. The flag requires the forwarding activity to have been started for a result, which holds on this register path. It also needs a plain startActivity, not startActivityForResult, and the code already uses that. The non-register branch is unchanged, and the comment in onClick should say where the result now goes.

In the login test I want to drive the real flow, not only fake the result. That means building ZFHasOrNotDeviceActivity from the captured register intent, clicking btn_have_device_yes, and checking that the next started activity is ZFRegisterInfoActivity with the forward-result flag set. After that, the existing receiveResult call checks that the returned account fills the email field and the rest of the form.